The Today tab's reminder row listener no longer matches the rest of the app. The shared row-callback interface, the options bottom-sheet binding, the reminder utilities package and the update helper have all been renamed, and the Done tab and the new calendar-day and search screens already use the new names. The Today listener still uses the old ones, so the module does not build. It needs to implement the current interface and use the current binding and helpers, so that taps on Today rows behave the same way as rows on the other screens.

Today's `TodayReminderItemListener` overrides `onItemCopy`, `onItemMore`, `onItemDone` and `onItemEdit`. The interface it implements, `ReminderItemListener`, now declares `onCallClick`, `onPostponeClick`, `onDeleteClick` and `onEditClick`. I can see this because `CalendarDayActivity` and `SearchActivity` implement those names, and `DoneReminderItemListener` is being moved to them too. Until the Today listener follows, none of its overrides match, and the adapter cannot call it.

The method mapping follows the bodies, not the names. The first callback passes the trimmed title to a utility, so `onItemCopy` becomes `onCallClick`. That utility is now `ReminderUtils.openDetails`, in `app.reminder.util` rather than `app.reminder.utils`. The bottom-sheet method becomes `onPostponeClick`. The one that launches the update coroutine becomes `onDeleteClick`, and the edit intent goes under `onEditClick`. These are the same pairings the Done listener uses, and keeping the two tabs in step matters more to me than whether each name describes its body.

I could keep the old method names and add small forwarding methods, or give the interface default methods that call the old ones. I'm not doing that. The interface is shared by the adapter, both tab listeners and the two new activities. A compatibility layer in one implementer would leave two vocabularies for the same taps, and other callers would not pick it up. A straight rename is smaller and easy to check against the Done listener.

The bottom sheet still inflates `R.layout.bottom_sheet_all_reminder_dialog` through `DataBindingUtil`. The cast target becomes `ReminderOptionsBinding` from `app.databinding`, and two of its views are now `llShare` and `llPostPone` instead of `llDetails` and `llMore`. I'm keeping the option indices passed to `TodayOptionClickListener`: `llEdit` gets 1, `llDelete` 2, `llDone` 3, and the renamed views keep 4 and 5. That way the click handler's branches still do what they did before. `TodayReminderUpdate` becomes `todayReminderUpdate`. It is probably a renamed top-level function in the same package, but I still need to confirm its signature takes the fragment and the reminder.

The reminder in the delete path is read from `fragment.reminderTableList` before `lifecycleScope.launch`. That ordering stays, so a reload during the coroutine cannot change which reminder is updated. The Done fragment's list is now `reminderList`, while this listener keeps reading `reminderTableList`. I need to check that `TodayFragment` still exposes that name, or it won't compile. The comment above the `openDetails` call still talks about copying, so it needs a look to make sure it describes what the call does now.

A test should drive each of the four callbacks with a known position and check the effect. `onEditClick` should start `AddNewReminder` with the `add_reminder_table` extra holding that row's reminder. `onPostponeClick` should show a bottom sheet with five option listeners carrying indices 1 through 5 on the expected views. `onDeleteClick` should hand the update helper the reminder that was at that position when the tap happened. `onCallClick` should pass the trimmed title to `ReminderUtils.openDetails`. Beyond that, the build succeeding with the interface unchanged is the main check.